The alert dialog handler is the odd one out in the ad container package. Its message, listener, JSON, logging and main-thread types are the ones that the session code, the ad context and the new container view are moving away from. As those classes switch over, this handler keeps the package split across two sets of helpers and may stop compiling as the old ones are retired. Please bring it in line with the rest of the package. The "Alert.show" behaviour must not change: the same dialogs, the same pending "on_resume" handling, and the same replies.

Today the handler registers for "Alert.show" through AdManager2.addListener. Its callback takes an SdkMessage. If the app context is an Activity, it either keeps the message as pendingMessage when the body has an "on_resume" key, or it builds and shows the dialog at once. Without an Activity it only logs through Logger at DEBUG_ALWAYS. buildAndShow reads message, title, positive and negative from a JsonWrapper body using JsonUtils. The positive button replies with "positive" true. The negative button and a cancel both reply with "positive" false. In each of these paths showing is reset and the dialog reference is cleared. The dialog is then shown through ThreadUtils.runOnMainThread.

The other classes are already moving. Session now uses AdMessage, JsonObject, AdcJsonUtils.putBoolean2 and Logger2. AdColonyContext parses with AdcJsonUtils and keeps WebViewHost instances. The new AdContainer is written entirely against AdMessage, MessageListener, JsonObject, AdcJsonUtils and AndroidUtils from ad.container.core. The alert handler is probably the last holdout. If it stays on SdkMessage, JsonWrapper and JsonUtils, the package carries two parallel message and JSON stacks. Any change to one of them risks breaking only this file.

The change itself is a rename pass with no change in logic. The listener becomes a MessageListener, and onMessage and buildAndShow take an AdMessage. The body becomes a JsonObject read with AdcJsonUtils.getString and checked with AdcJsonUtils.hasKey. The reply objects are built with AdcJsonUtils.createJsonObject and AdcJsonUtils.putBoolean2. Logging goes to Logger2.LogBuilder with Logger2.DEBUG_ALWAYS. The main-thread hop goes through AndroidUtils.runOnMainThread. AndroidUtils sits in the ad.container.core subpackage, so it is the only one that needs a new import. The other types are resolved from the same package.

I could wrap the old types in adapters, so the handler compiles against either stack. That would only preserve the split I want to remove. It would also add a conversion step on every reply. Calling the shared helpers directly keeps the file consistent with Session and AdContainer.

The main risk is that a same-named method behaves differently. I need to confirm that AdcJsonUtils.getString returns the same value for a missing key as JsonUtils did, because title or negative may be absent. buildAndShow appears to branch on whether a negative label is present, so a change in the missing-key value would change which buttons appear. The same check applies to hasKey. "on_resume" must still be detected by key presence, whatever its value. I also need to check that AdMessage.createReply3 exists with the same meaning, since every button path uses it to answer the caller. I would like to confirm that AndroidUtils.runOnMainThread posts when called off the UI thread, as the comment requires. I will also grep for any other callers of the old names in this package before considering them unused.

A test should pin down four things. An "Alert.show" message with "on_resume" is held as the pending message and not shown. Without it, the dialog is built with the message, title and button labels taken from the body. The positive button, the negative button and a cancel each send exactly one reply, with "positive" set to true, false and false in that order, and each resets showing. With a non-Activity context, nothing is shown and only the DEBUG_ALWAYS log line is emitted.